Several adapters that build styled row text use cryptic local names: `ab` for the transfer-arrow drawable in the fares row, and `t` and `str1` for the ticket-count text and its styled span. A reader has to work out what each one holds. The names should say what the values are, and what the rows display must not change.

In FaresAdapter the row loads the `arrow_transfer` drawable into `ab`, sets its bounds to its intrinsic size, and puts an ImageSpan over the single space between the departure and arrival names, at `index` to `index + 1`. Nothing is broken. The name `ab` just says nothing about what it holds, so I'm renaming it to `arrow`. The bounds call, the span range, the ALIGN_BOTTOM alignment and the INCLUSIVE_EXCLUSIVE flag all stay exactly as they are.

The same kind of naming shows up in TicketsAdapter and TicketsExtraAdapter. There `t` holds the formatted "%dx" count and `str1` is its styled SpannableString. I'll rename them to `countText` and `countSpan` in both files. `t` is also used in the -1 in-credit branch, so I have to rename it there too or the code won't compile. The other touched files probably still need a check for similar names. This is a pure rename, so there is no new behaviour to test. A build plus a check that the arrow still replaces the joining space, and that "3x" alone gets the paragraph style, is enough.